The view-binding fields for the find-account dialog carry opaque single-letter names (b, c, d), and so do several other screens such as the cart goods row and the set-password screen. Code and tests that use them are hard to read and easy to get wrong. The fields should carry names that match the layout's view IDs, with dialog behaviour unchanged.

Right now DialogFindAccountBinding exposes the close ImageView as b, the content TextView as d, and the top button as c, even though it looks them up by iv_close, tv_content and btn_top. FindAccountDialog sets the message on d and the confirm label on c, wires c's click to cancel the dialog and then run the callback, and wires b to cancel alone. The dialog test reads and clicks these same letter fields, which says nothing about which view it is checking. Renaming the fields to ivClose, tvContent and btnTop, after their IDs, is the fix. Adding comments or local aliases would leave the confusing names in place. This is a rename only, so the ID lookups, the null checks and the missing-ID error stay the same.

Every user has to follow: the dialog's bindTexts and bindClicks, and the test. The same kind of cleanup is being done in the cart view holder and SetPwdActivity. The test still needs to pin down the behaviour. For type 1, the first label shows and clicking confirms, which closes the dialog and records "confirm". For type 2, the second label shows and clicking records "alternate". Clicking the close icon only closes the dialog and adds no callback.